The house rental orders list has three problems. When loading more orders fails, the next attempt skips a page, so some orders never appear. After a refund or cancel request is accepted, the order lists refresh without being reset, so they can show stale or duplicated data. And an order row whose status combination is not handled crashes the list when it builds its buttons. Load-more should retry the failed page, lists should reload cleanly after a request, and unhandled statuses should show a row with no buttons.

In LoadMore, pageIndex is raised before the request goes out, and the error callback only stops the load-more and refresh spinners. The page counter stays raised, so the next pull asks for the following page, and the failed page is never fetched. The fix is to lower pageIndex again in the error path. I guard the decrement with pageIndex > 1 so the counter cannot drop below the first page. This matters if the same callback also serves an initial or refresh load that failed at page 1. I should check whether that callback is shared with refresh. Moving the increment into the success path would also work, but the success handler probably reads the raised value already, so undoing it on error is the smaller change. The doc comment above LoadMore describes the old skip behaviour, so I rewrite it.

After a request is accepted ("您的申请已受理…"), each fragment in ActivityHouseRentOrders is told to run loadList. That probably keeps the current page index and list contents. ReLoad looks like the method that resets paging before fetching, so I call it on each fragment instead. I still need to confirm that ReLoad resets pageIndex and clears the list.

In the adapter, textViews starts as null. The comment says any orderStatus combination the branches miss leaves it null, and addViews then fails on it. Starting from an empty TextView array makes the fallthrough case render no buttons, with no other change needed in addViews. Tests should check three things: a failed load-more followed by a retry requests the same page; a page-1 failure leaves pageIndex at 1; and a row with an unhandled status binds without error and shows no buttons.